ProfileViewModelFactory is typed against two interfaces with unclear names, u5.b_2 and s6.a_2, not the standard javax.inject and Dagger types. Its constructor also breaks its own pattern: the fifth argument must be a concrete CommuteSourceLoaderFactory, while every other argument is a generic provider. Because of this, the new dependency graph cannot build the factory the same way it builds everything else. The factory should accept standard providers for all ten dependencies, the fifth included, and still build a fresh ProfileViewModel on every get().

Today the class implements u5.b_2 and holds ten fields of type s6.a_2, each parameterised with the dependency it supplies: PreferencesStore, LoginResponseLoader, UserLoader, CommuteModeLoader, CommuteSourceLoader, CommuteTimeLoader, ConfigLoader, LocationConfigLoader, SessionManager and LocationManager. The constructor takes a_2 for nine of them. For the fifth, apiProvider, it takes a CommuteSourceLoaderFactory and stores it in an a_2<CommuteSourceLoader> field, which probably only compiles because that factory class implements a_2. Per its comment, each get() asks every provider again and returns a new ProfileViewModel, with nothing cached.

The need comes from a wider move. Sibling classes such as LocationManagerProvider and ServiceFactory are switching to javax.inject.Provider fields and implementing dagger.internal.Factory, and a new component in app.di2 imports ProfileViewModelFactory. I want this class to follow the same convention: implement Factory, use Provider<T> for all ten fields and constructor parameters, and import javax.inject.Provider and dagger.internal.Factory in place of s6.a_2 and u5.b_2. The key fix is the fifth parameter. Widening it to Provider<CommuteSourceLoader> removes the hard dependency on CommuteSourceLoaderFactory, so its import goes. The component can then pass any provider, such as a switching or scoped one, without the constructor dictating the concrete class. I could keep the concrete type and only rename the others, but then the new graph still could not wire this dependency like the rest.

I am keeping Factory raw, without a type argument, to match ServiceFactory and LocationManagerProvider, and I am leaving the misleading field names alone. The existing comment already tells readers to trust the type parameters, and renaming public fields could break other code that reads them. The body of get() should still work unchanged as long as it calls get() on each field, but I still need to check that, and to check that nothing else calls the old interfaces' methods on this class. Every caller that builds the factory has to pass Provider instances now. Any place that passed a CommuteSourceLoaderFactory needs checking that the object is a Provider<CommuteSourceLoader>, or it needs wrapping.

A test should build the factory from ten stub Providers and check that get() returns a ProfileViewModel. Two calls should give two distinct instances, and each stub's get() should be called on every call, which pins down the no-caching behaviour. It should also show that a plain lambda or mock Provider<CommuteSourceLoader> is accepted in the fifth slot.